When a token's expiry arrives as a point in time in epoch milliseconds, the stored session expiry is wrong. It comes out far off from now instead of matching the given moment. Both absolute and relative (seconds) expiries should produce the correct stored expiry time, so sessions expire when they should.

The code in TokenStore reads token.getExpiresIn() into offset. If offset is at least now, it treats the value as an epoch-millisecond moment and subtracts now. After that it always stores now + offset * 1000L under "expires_in". That multiplication is right for a relative value in seconds. For the absolute case it is wrong, because offset is already milliseconds after the subtraction. Multiplying it by 1000 pushes the expiry roughly a thousand times too far out.

The fix is to make offset milliseconds on both paths. The absolute branch keeps its subtraction. A new else branch multiplies the seconds value by 1000L. The stored value then becomes now + offset, and the comments move to the branch each one describes. I leave the offset >= now test as it is. A value that is exactly now counts as absolute and yields an offset of 0. A test should store one token with a seconds expiry such as 3600 and one with a future epoch-millisecond expiry. For the first, it should check that "expires_in" is now plus 3,600,000. For the second, it should check that "expires_in" equals that moment.